The WeChat QR-code login class still calls the project's older preference, signing and thread-pool helpers, while the rest of the utility layer has moved to a newer set. The class should use the current helpers throughout. Login must behave exactly as before. Cached access tokens and SDK tickets must still be saved under the same keys and read back on the next start. The SHA-1 signature handed to the QR auth call must be unchanged. Network work must still run off the calling thread. Users should see no difference in scan-to-login.

Today ThirdWeChatQR leans on three helpers. In its constructor it reads the cached token and ticket JSON through SPUtil.readConfigFromSharedPreferences under SP_KEY_WECHAT_TOKEN and SP_KEY_WECHAT_TICKET. In login it writes refreshed values back with SPUtil.writeConfig2SharedPreferences. It signs the QR auth content with SignUtil.getSHA1 before passing it to oAuth.auth. It also dispatches work through ThreadPoolUtils.getInstance().execute twice: once for the token and ticket refresh, and once after a successful scan, for the OAUTH2_TOKEN exchange.

The need is to move this class onto the utility set the project now uses. Reads and writes go through SharedPrefsUtil.getString2 and putString2. Hashing goes through DigestUtils.digest with the "SHA-1" algorithm named explicitly. Background work goes through ThreadPoolManager.getInstance().execute. Probably the older classes are being retired, so any remaining caller would hold that up. I am only swapping call sites and imports. The control flow stays as it is: the failedLoginCount check that forces a refresh after repeated failures, the isDataValid checks, and the notifyLoginFailed paths.

The biggest risk is persistence. getString2 and putString2 must read and write the same backing store as the old pair. Otherwise every user loses the cached token and ticket on upgrade and pays two extra round trips to fetch them again. Worse, a write through one helper could be invisible to a read through another. Because of the "2" suffix, it is unclear whether these methods target a particular preferences file or just an overload. I need to check what file and mode they use, and that this matches what readConfigFromSharedPreferences used. Whatever pair I choose, the constructor read and the login writes must use the same one, so the cache stays consistent within the class.

The second risk is the signature. The WeChat side checks the value passed to oAuth.auth, so DigestUtils.digest("SHA-1", content) must produce the same text SignUtil.getSHA1 did. That means the same encoding of the input string, the same hex representation, the same letter case, and no separators. If the output formats differ, auth fails, and the failure only appears at scan time. I will compare both helpers' output on a fixed string before dropping the old one. I also need to know how digest handles an unknown algorithm name, but with a literal "SHA-1" that should not come up.

For threading, I expect ThreadPoolManager.getInstance().execute(Runnable) to behave like the old execute. The lambdas touch failedLoginCount and the ExpiresBean fields, and none of that is confined to a thread the pool would change. It is still worth confirming the pool is not single-threaded or bounded in a way that could stall the nested execute issued from inside the oAuth callback.

A test should pin down three things. First, a token and ticket written during login are parsed back by a fresh instance's constructor. Second, the SHA-1 helper yields the expected lowercase or uppercase hex, matching the old helper, for a known input string. Third, login returns immediately and does its network work on a pool thread. Other classes still calling the old helpers need the same treatment, but that is a separate sweep.